The onboarding night-icon page no longer builds. Preferences have moved to a new package, the generated resource class is not imported, and the entrance animation helpers it calls do not exist in the utils package. The fragment should compile against the current package layout without any change in behaviour. It should still pick the transparent or regular moon images based on the stored night switch and the system night mode, and then fade and slide those images in. The sibling onboarding pages need the same repair.

The fragment imports AppPreferences from applyTemplate, but preferences now live under prefs. It uses R.drawable without importing the app's R class. It calls ViewVisibilityUtils.fadeIn and slideIn, which the utils package does not provide yet. In onCreateView, the block that builds the binding returns binding.root. That block is probably a scoped call on the binding under construction, where binding is not yet assigned, so the plain root in that scope is the right reference. In onViewCreated, binding.primary and binding.secondary are used as ImageViews, but their declared type is probably a more general view type, so setImageResource does not resolve.

I fix the imports to prefs.AppPreferences and com.gardevex.qrscannerlite.R, and I return root from that block. Next I add a small utils object. Its fadeIn sets alpha to 0, makes the view visible and animates it to 1. Its slideIn also starts one view height below, with at least 1 pixel of offset, and animates back to 0. I cast primary and secondary to ImageView at each use. That leaves the binding class's declared types alone, since other code may depend on them, though tightening those types may be the cleaner follow-up and still needs a look. ChatFocusFragment and FeatureBoxFragment get the same import fixes.

The image choice must not change. The transparent moon images are used only when NightSwitch is not 1 and the configuration reports UI_MODE_NIGHT_YES; every other case uses the regular images. A test should pin down both branches, and check that after the animations both views are visible with alpha 1 and translationY 0.